Two methods in the effect list provider are hard to read because their local names say nothing about what they hold. Examples are `e`, `e2`, `effectInfo22`, `label2`, `key2`, `obj`, `entry2`, `beauty0`, `entry3`, `value2` and `e3`. Readers have to trace each variable to learn whether it is an effect id, a preference key, a body type id or a caught exception. I want these locals renamed so each name says what the variable holds. This matters because these methods are being reviewed and documented, and the numbered names invite mistakes. Behaviour must stay exactly the same.

The first method builds panel data from `labelsById` and `typesByDetail`. The label loop iterates effect ids as `e` and holds the converted result in `effectInfo2`. The type loop repeats the same pattern with `e2` and `effectInfo22`, then wraps the type's effect list in a synthetic `EffectLabelEntity` called `label2`. The second method collects adjustment data from two SharedPreferences groups, `face_adjust_config` and `body_adjust_config`, and copies the entries of a third, `selected_filter`. Its loops use `key2`, `obj`, `entry2`, `beauty0`, `entry3` and `value2`, and its catch blocks use `e2` and `e3`. None of these names is wrong, but the numeric suffixes carry no meaning. `beauty0` is especially misleading, because it holds a body adjustment type id in the 90026–90034 range, not a beauty level.

I am only renaming locals, one name per role. In both effect loops the loop variable becomes `effectId` and the converted result becomes `effectInfo`. Each pair is declared inside its own `for` body, so reusing the same names in both loops causes no clash. The synthetic label becomes `typeLabel`, which separates it from the real `label` looked up in the first loop. In the face loop I use `faceKey` and `faceValue`. In the body loop I use `bodyEntry` and `bodyTypeId`, and `value` stays as it is. In the selected-filter loop I use `selectedEntry` and `selectedValue`. Both catch parameters become plain `e`.

I considered going further by extracting the shared id-to-`EffectInfo2` loop into a helper, or by collapsing the chain of `bodyTypeId` comparisons into a range check. I am not doing either. A helper adds a new name, and the comparison chain would need a careful equivalence argument. A rename-only change can be verified line by line as behaviour-neutral, and that is what the task asks for. Any structural cleanup should be reviewed separately.

The risks here are scoping collisions. Renaming the catch parameters to `e` only compiles if no other variable called `e` is in scope at those points in the method. The method's earlier code still needs a look to confirm this. The same check applies to `faceKey`, `bodyTypeId` and the other new names, though they are distinctive enough that a clash is unlikely. `key` is deliberately left alone in the first method, where it is the map key for the label and type lookups. Every use of each old name must be updated together. That includes both `Long.parseLong` calls on the face key and both `Long.parseLong` calls on the body entry key, along with the `(Integer)` casts and the `"default_" +` key concatenations. Missing one would either fail to compile or silently bind to a different variable.

The explanatory comments inside these loops describe what the code does with keys and values, not the variable names, so they can stay as they are. Nothing outside these two methods refers to these locals, so no other file has to change.

For verification, the code must compile and all existing tests must pass unchanged. A useful test would feed known entries into the three preference groups and assert the resulting `EffectAdjustData` list: tags, resource ids, scenes and values for composite face keys, plain rule ids and body ids. The same test should check the calls to `BeautyLevelStore` and the `"default_"` copies written back to `selected_filter`. A second test should check that panel data for labels and types holds the same effects in the same order. Running both before and after the rename shows the output is identical.